Image binding in the generated binding classes is spread over several helpers, ImageLoader in the easyadapter package and ImageLoadUtils in utils, each with differently named calls. The parking reserve fragment's logo should go through one shared image-binding entry point, so URL loading behaves consistently across screens.

Right now FragmentParkingReserveBindingImpl imports ImageLoader from the easyadapter package and calls loadImage with the logo view and parkingDetailLogoUrl. Other binding classes reach the same job through load, loadUrl, or ImageLoadUtils.load with a placeholder drawable. That scatter is the problem: one behaviour, many names. I'm moving every call site onto the utils ImageLoader and its single three-argument bindImage method.

Here I switch the import to the utils package and pass null as the third argument, since this screen has no placeholder. A null URL still goes straight through, so the loader has to clear or reset the view in that case and not leave the previous logo showing. That needs a look in the implementation. The other binding classes move in the same way, and compound-drawable calls become setCompoundDrawablesRes. A test should bind a non-null URL and then null and check the logo is cleared each time.